Two SSID-reading methods in DTInfo call toString() on a value that is already a String, store it in a throwaway local, and then return it. This is noise that static analysis flags. The methods should read cleanly while returning exactly the same SSID as they do now.

Both methods get the WifiManager from the context, take its getConnectionInfo(), and call getSSID(). That already returns a String, so calling toString() on it gives back the same object. The local variable named name exists only to be returned on the next line. Neither step changes behaviour when getSSID() returns a non-null value. I return getSSID() directly. The comment in the first method says the SSID comes back exactly as the system gives it, and that still holds: nothing strips quotes or normalises the value.

I considered pulling the two identical bodies into one shared helper. I am keeping them separate for now, because that is a structural change and this is only a cleanup. One behaviour remains: if getSSID() ever returns null, the old code threw on toString(), and the new code returns null. Callers probably still need a look for that case. DTCache's loadImageFromCache gets the same inline-return tidy-up alongside this. A test should pin down that the returned string matches what WifiInfo reports.